The loop in DatoReglaRepoImp.getForSend names its item `dateRegla`, which reads like a date rather than a `DatoRegla`. Several sibling repositories have similarly vague or misleading local names. I want these names to say what they hold, so the send-assembly code is easier to read. Behaviour must not change.

In getForSend, each row from getAllBy(numOs, uidDatoReglaOro) is bound to `dateRegla`. That name is a slip for `datoRegla`, since the element type is DatoRegla. The loop reads the row's uid with `!!` to fetch REGLA_ORO images from mImagenRepo, builds imagenesArray in a StringBuilder, and writes imagenes and imagenesArray back onto the same object before adding it to mData. I am renaming the variable to `datoRegla` and leaving everything else alone: the null-uid throw, the compressed-path fallback, and the in-place mutation all stay exactly as they are. A pure rename has no edge cases of its own.

The same cleanup belongs in the sibling repos. Names like `prueba`, `r2`, `cierreMap`/`cierreBase64`, and `uidImage`/`numBolsa`/`numAdicionales` in Dato3ElementoEstadoRepoImp hide what they hold. The last three are really image type codes. No public signature changes, so callers should be unaffected, though I should run a compile to make sure no reference is missed. The existing tests for these send paths should still pass unchanged. If there are none, a test for getForSend that checks imagenes and imagenesArray are filled on the returned rows would pin down the behaviour.